In SwitchView, calling setChecked or setCheckedWithoutAnim from code permanently clears the toggle's checked-change listener. After a programmatic update, the user can tap the switch and nothing reacts unless a delayed attach happened to be pending. Programmatic changes should still stay silent, but the listener should keep working for later user taps.

Right now setChecked and setCheckedWithoutAnim call toggleButton.setOnCheckedChangeListener(null) before changing state. They never put the listener back. The existing comment admits the listener is dropped and counts on a delayed attach from setOnCheckedChangeListener to bring it back, but that only helps if such an attach is still pending. In the usual case, where the screen sets the initial state after wiring the listener, the switch goes deaf to user interaction. The fix is to remember the listener and restore it after the silent state change. applyCheckedListener is the one place the listener reaches the toggle button, so I store it in a field there and reattach it from both setters.

The alternative is a "suppress" flag checked inside a wrapper listener. That would mean wrapping every caller's listener. Detach-and-restore fits the existing pattern. Edge cases: if no listener was ever applied, the field is null and restoring it is harmless. If a delayed attach is still pending, it later overwrites the listener with the same value, and the comment should say that. A test should confirm that programmatic setChecked does not fire the listener and that a subsequent user toggle does.